The book-and-page dialog, and the book list dialog next to it, are built through support-library classes and methods with single-letter names. The calls are overloaded in ways that make it hard to tell which call sets the title, the view or a button. Both dialogs should be built with the standard Android platform dialog API, so the code is readable and maintainable. The buttons should behave exactly as they do now.

BookAndPageDialogFragment extends the framework DialogFragment but builds its dialog with the support classes s_2 and t, whose purpose is unclear from their names. The builder chain reuses b for the view, the title, the Cancel button and the final build. It uses a for the Save button with a null listener and c for the Books button, so the only way to tell roles apart is by argument type. The stored dialog field is typed as s_2, and BookDialogShowListener calls fragment.dialog.a(BUTTON_POSITIVE) to fetch the Save button and attach SaveBookClickListener.

I'm switching to android.app.AlertDialog and its Builder instead of looking for clearer support-library names, because the fragment is already the platform type. I map each button explicitly: Save becomes the positive button, still with a null listener, Cancel the negative, and Books the neutral. Keeping Save's listener null matters. The handler is attached in onShow, which probably stops the dialog from closing before the input is checked.

Changing the field type means BookDialogShowListener has to use getButton. BooksDialogFragment builds its dialog the same way and needs the same treatment: Add Book as neutral, Cancel as negative, then create(). A test should check that onShow finds a non-null positive button, that Save does not dismiss on its own, and that Cancel and Books reach their listeners.